The family member details screen keeps its constructor values (child name, email, id, avatar id, premium flag) and its child-account and list-item composables private. Code and tests elsewhere in the module therefore cannot check what the screen was built with or render those pieces alone. They should be reachable within the module, but not public.

Today `FamilyMemberDetailsNode` is a `@Parcelize` `Node` whose five constructor properties are private. Its `ChildAccount` and `ListItem` composables are private members too. The only way to check them is through the whole node's content. Making them `internal` opens them to same-module code such as tests and previews. It keeps them out of the module's public API, which a plain `public` would not do. Parcelize should not care about property visibility, so the parcel contents stay as they are. The same widening probably applies to other nodes like `ReportsForecastNode` and `InputSelectSubjectNode`, and I should keep them consistent.

`ChildAccount` and `ListItem` stay member functions of the node, so a caller needs a node instance to invoke them. One test should build the node with known arguments and check that each property reads back unchanged. Another should render `ChildAccount` and check that the given name and email appear. A third should confirm that clicking a `ListItem` passes its `FamilyMemberSubjectModel` to `onClick`.